Float values stored in a Bundle do not survive a JSON round trip. When the Bundle is serialized and read back, each float becomes a double. Code that later reads the value with getFloat gets the wrong type. Floats should come back as floats.

Right now BundleSerializer treats any non-Bundle value the same way: it puts it into the JSONObject as it is. A float therefore turns into a plain JSON number. When BundleDeserializer parses the text again, numbers only come back as Integer, Long or Double, so its Float branch can never match. The value lands in the Double branch and gets stored with putDouble. The fix has to keep the type in the JSON itself. Writing the float as a string, or guessing from the precision, would clash with real strings and real doubles.

I'll wrap floats in a small object. It has a "type" field and the value stored under the "java.lang.Float" key. The deserializer then looks for a JSONObject that has that key and calls putFloat with the narrowed getDouble value. The wrapper check must come before anything that treats a JSONObject as a nested Bundle. A test should round-trip a Bundle holding a float, a double, an int, and a nested Bundle. It should check that getFloat returns the original value and that the double is still a double.